In AllergenComposables, the column of allergen rows gets a spring-animated scroll state where it needs a layout measure policy. Its children should stack vertically from the start edge with 8 dp between them, the way a Compose Column with spaced arrangement does.

Inside the shouldExecute branch (mask 19 against 18), the code builds snappingState through AnimatedSpringHelper.remember using a Curves.ScrollCurve of 8.0F and Alignment.Companion.getStart(). The code that follows reads the composite key hash and the current CompositionLocalMap, which is the normal setup for emitting a layout node. A layout node needs a MeasurePolicy, not an animatable state, so the value has the wrong kind. The 8.0F and start alignment look like they were meant as column spacing and horizontal alignment. I will replace the call with ColumnKt.columnMeasurePolicy, keep the start alignment, and leave the composer and the 6 flag argument as they are. I keep the variable name to avoid touching later uses, though those uses still need a check to confirm they treat the value as a measure policy.

Java can't call Arrangement.spacedBy(8.dp) directly, because Dp is a value class that appears as a plain float there. So I add a small Kotlin object, AllergenComposablesModifiers, with a @JvmStatic spacedBy(Float) that does the conversion. I also import MeasurePolicy and ColumnKt. A test should check that child items lay out vertically, aligned to the start edge, with an 8 dp gap between them.